Across the drawing and hit-test code, calls to Game.convert_px and Game.flip pass a bare 1 or 0 to choose the axis. Whether a given call scales horizontally or vertically, or mirrors the sprite horizontally, cannot be read from the call site. One Botao comment even has to explain that 1 means horizontal and 0 means vertical. Call sites should name the axis they mean, so that mixed-up axes are easy to spot in review.

Every scaled coordinate today goes through Game.convert_px(value, 1) for x and widths, or Game.convert_px(value, 0) for y and heights. In Passaro, the sprite mirror also passes a literal, Game.flip(bitmap, 1), both for a bird moving left (d < 0) and for the hit sprite duck2 when dir < 0. Someone reading Passaro.draw sees four convert_px calls with 1, 0, 1, 0 and has to know the convention to confirm that left/right use the x scale and top/bottom use the y scale. I plan to give Game named constants, HORIZONTAL and VERTICAL, and use them at every call site in this file, Bola, Botao, BotaoText and Animacao. I could add separate convert_x and convert_y helpers instead, but that would change Game's interface for every caller. Keeping the int parameter means behaviour is unchanged.

The constants have to equal the values used now. Convert_px already treats 1 as horizontal and 0 as vertical. Passaro also passes 1 to flip for a horizontal mirror. So HORIZONTAL must be 1 and VERTICAL must be 0, and I still need to check that flip interprets the axis argument the same way convert_px does. Botao's explanatory comment goes away once the names say it. A quick check that the rendered rectangles and the flipped sprites are identical to before is enough.